The category fragment keeps its tab layout, pager, adapter and activity in static fields that outlive the view. When the fragment's view is destroyed, these fields still hold the old views and the hosting activity. That leaks memory and lets later static calls act on dead views. Once the view is torn down, those references should be released.

Right now tabLayout, viewPager, adapter and activity are static, and they are assigned by whichever instance last ran initView and loadCategories. onDestroyView disposes categoryRequest if it is still active and unbinds ButterKnife. The four static fields are never reset, so after the view is gone they still point at the old views and the old activity. The activity can't be collected, and the static helpers would touch detached widgets. I'll null all four at the end of onDestroyView. I'll also update the field comment so it says teardown clears them.

Making these fields non-static would be the fuller fix, but the static helpers are probably called from elsewhere. Reworking them is a wider change, and this one only adds cleanup. The catch is that those helpers now meet null after teardown. I still need to check each one and guard against null, either in the helpers or at the callers. A test should destroy the fragment's view, check that the fields are null, and confirm that calling a helper afterwards doesn't crash.